The list adapters for videos and playlists are full of leftover explicit casts on findViewById results, such as casts to TextView, ImageView, RelativeLayout and LinearLayout, plus a redundant int cast with extra parentheses in the thumbnail height calculation. The IDE and lint flag these as redundant, which clutters warnings and makes the view-binding code noisier than the few lines that already skip the cast. Clean up both adapters so view lookups read uniformly and the integer arithmetic reads plainly. Behaviour must not change: the same views bound to the same holder fields, and the same computed heights.

In VideoListAdapter the footer setup already assigns button_clear, button_reload and loading straight from footer.findViewById without a cast. Only alert_text still casts to TextView. In getView, every VideoHolder field is filled through a cast: thumb, button_actions, title, duration, info, view_count, like_count, created_date and layoutplaylist. PlaylistAdapter is in the same half-converted state. It casts loading to LinearLayout, alert_text to TextView, and title, info and thumb in PlayHolder, while button_actions is already uncast. The casts are redundant because findViewById is probably generic on the compile SDK this project targets, returning a type inferred from the assignment target. Since the uncast lines already compile, that support is evidently there.

The plan is to drop the casts and let inference use each field's declared type. That keeps the runtime checked cast, so the behaviour is the same. I am not adding ViewBinding or data binding. That would touch the layouts and much more code just to silence a warning. One thing needs care. If any holder field is declared as a broader type than the old cast, inference changes only the static type. That is harmless, but calls made on it still need to compile, so I'll let the build confirm.

In the thumbnail callback, nh is computed from width * myh / myw. All three look like ints, since myh and myw come from getHeight and getWidth on the result, so the product and the integer division are already int. The outer (int) and parentheses do nothing. Removing them keeps evaluation order and truncation the same, including the later check that skips heights under 10 px when no width is measured yet. No new tests are needed. A compile plus a quick look that the list rows and footer still render is enough.